The callback that recovers a parsed IMAP message keeps its timeout in a project-specific wrapper type from a custom coroutines package. The timeout should be held as a plain kotlinx coroutines job, so the mail list code depends on the standard coroutine API and not on a one-off helper.

Right now RecoverParsedMessageCallback takes its timeout as a coroutines.TimeoutJob, next to the finished flag and the onComplete callback. The callback probably only needs to cancel that timeout once the operation succeeds or fails, and kotlinx.coroutines.Job already supports cancelling. So I am changing the constructor parameter to Job and swapping the import. That keeps the callback working with whatever the caller gets back from launching its timeout coroutine, with no wrapper in between.

Callers in the view model that build this callback still pass a TimeoutJob, so they have to change to pass the Job from launch. The wrapper type is probably removable afterward, but I need to check for any other users first. Any method this class calls on timeout must exist on Job. If it used something TimeoutJob-specific, that call needs rewriting. A test should check that success and failure each cancel the timeout exactly once and that onComplete fires only once, guarded by finished.